The calendar test in MenuListsTest swipes to December 2026 and then only prints the screen text and page offsets, so it checks nothing beyond the month label. It should tap day 16 on the visible month and assert that the expected event time range for that day appears.

Right now the test drags l_Calendar and waits up to 5000 ms for calendarMonthTextView to read "December 2026". After that it dumps m_App.screenText() and each page's getLeft() to stdout. That output was there to work out which child of the calendar holds the visible month. Printing is no assertion, so the day-selection flow goes untested.

I plan to take the first child, l_Calendar.getChildAt(0), as the current page and call find on it for the text "16". The TextView that matches is probably not the clickable element, so I climb through getParent() until I reach a view where isClickable() is true, then call performClick() on it. Two edge cases need care. The loop has no stop condition if no ancestor is clickable. A "16" from a neighbouring month could also match if it shows on this page. The test then waits up to 10000 ms for the screen to show "16-12-2026 15:00 - 16-12-2026 23:00". That pins down that picking the day loads and shows the correct events.